The DeleteAgentSpace and DeleteApplication error handlers name their parsed error result `err`, which is the same name as the exception caught when parsing fails. The two meanings are easy to confuse when reading or editing these handlers. The result should have a distinct, descriptive name, with no change to which exceptions are thrown.

Right now throwDeleteAgentSpaceError assigns the result of RestJsonErrorDeserializer.deserialize to a local `val err`, while the catch clause around that same call binds `err: Exception`. Inside the catch, `err` is the parse failure. Below it, `err.code` and `err.message` pick the exception type and text, and `err` is passed to setAseErrorMetadata, so there it means the parsed error details. Kotlin keeps the scopes apart, so nothing is broken. A reader, though, has to work out which `err` is meant each time. I am renaming the local to `errorDetails` and leaving the catch parameter alone, because `err` is the usual name for a caught exception.

The same pattern exists in throwDeleteApplicationError, so I rename it there too, and other handlers built the same way probably need the same look. The `when` keeps its single else branch that builds SecurityAgentException from the message. The metadata call still receives the parsed details. A test should confirm that a service error still produces SecurityAgentException carrying the server message and error metadata. It should also confirm that an unparseable body still yields SecurityAgentException with the parse failure.